The constructor parameters of PanelHostBinding are named after the fields they fill (fragment, icon, top, bottom). Most of the other binding classes name them after the view type instead. The constructor should follow that view-type convention, and each field should still receive exactly the same argument as it does now.

Right now the PanelHostBinding constructor takes nine positional arguments. Its parameters fragment, icon, top and bottom share their names with the fields they are assigned to. I am renaming them to fragmentContainer, imageView, relativeLayout and relativeLayout2, which matches how CardGridBinding and the other bindings name their arguments. The assignments to the fragment, icon, top and bottom fields must keep their current sources. For example, bottom has to keep taking the seventh argument, and top the sixth. The parameter order and types stay as they are, so callers that pass views by position should not need to change.

Once the names differ, the this. qualifiers are no longer needed, but I'll keep them so the field being set stays obvious. The linearLayout, textView and textView2 parameters are accepted but not stored in any field. That deserves a separate look and is outside this rename. A test should build the binding with distinct view instances and check that each public field holds the expected argument by position.